When a project poster is saved to the album, the app can say "保存成功" even though the image was never written, for example when the screenshot folder cannot be used. Users then think they have a saved poster that does not exist. A failed write should not be reported as a success, and a successful save should still be reported as before.

In ScreenshotUtils2 the capture runnable builds a default screenshot path and calls ScreenshotUtils.saveBitmap whenever the bitmap is not recycled. It ignores the result and then hands the path on to the main thread. Whatever shows the "保存成功" dialog therefore sees a path even when nothing was written. I plan to check saveBitmap's boolean result and null the path both when it fails and when the bitmap is recycled, so that a null path means "not saved". I will do this inside the existing synchronized block. The receiver of that path probably already treats null as failure, but I still need to check that, and also check that createDefaultScreenshotFile does not throw when the directory is unusable.

The test extends projectPosterSaved. After the first save succeeds, it dismisses that dialog. It then moves the real screenshot directory aside to a ".kept" name and puts a plain file at the directory's path, so the write has to fail. It saves again and asserts that the latest dialog, if showing, does not contain "保存成功". A finally block restores the directory so later tests are unaffected.